File-selection status is tracked with the bare numbers -2 (unselected) and 2 (selected). These are repeated across the doc, video, other and external file pickers and the doc file model. Readers have to guess what they mean, and the copies can drift apart. The two states should be named once and shared everywhere.

Right now ChatDocFileModel gives every scanned FileBody status -2 while building the list. After saveCachedDocFiles it sets 2 on the returned objects that are in the selected set, so the serialized cache keeps -2 throughout. The picker fragments use the same literals. ChatDocFileFragment, ChatOtherFileFragment and ChatVideoFileFragment toggle between -2 and 2 and treat anything other than -2 as checked. ChatExtFilesFragment sets -2 for preview and for unchecked items. Nothing ties these values together except the comments that explain them.

I'll give the two states named constants, FILE_SELECTED and FILE_UNSELECTED, on ChatChooseFileFragment, the parent these pickers report to. Every site then refers to one definition. The values must stay 2 and -2. Cached files were serialized with -2, and the checkbox checks still compare against -2, so any other value still renders as checked. Behaviour should not change at all. A test should pin that a freshly scanned file reads as unselected, a file in the selected set comes back selected, and each toggle flips between exactly the two constants.